Publishing a dynamic a second time with a new recording can publish the earlier recording. The host reuses its publish helper, and that helper stays tied to the first session. Each publish should act on the session that was passed in.

Today `publishDynamic` builds `publishVideoSubHelper` only when it is null. The `PublishVideoSubHelper.Callback` it passes captures the `recordSession` from that first call, so `onCheckPassed` calls `realPublish` with that first session. Later calls with a different session skip creation and only start the existing helper again. Their check then passes into a callback still bound to the old session. Reusing the helper is fine when the session is the same, so I want to keep that. I only want to rebuild it when the session changes.

I'll remember the last session in a private top-level `helperSession`. I'll rebuild the helper when it is null or when the incoming session is not the same object, using identity (`!==`) rather than equality. Distinct sessions might compare equal, and what I care about is which instance the callback captured. One caveat: this variable is file-wide, not per host. If several hosts publish alternately, a host could reuse a helper bound to another session, so I still need to check whether more than one host can be active at once. A test should publish twice on one host with two sessions and confirm `realPublish` gets the second one. It should also confirm that repeating the same session reuses the helper instead of creating a new one.